When an embedded template page holds a static list template, the pager builds its list fragment through the old model-based factory. The list segment now has a different creation path. Embedded list pages should be built through that path, so they behave like list segments created elsewhere, with identical arguments.

In EmbeddedTemplatePagerAdapter, the LIST case casts the static model's template to ListTemplateModel. It picks the template's own id, or documentId if that id is null. It then calls ListSegmentFragment.createWithModel with parameters, tableName, sysId, embedded, -1, templateListener, the model and screenName. The list segment fragment's creation entry point is changing, and this call site needs to go through create2. Keeping it on createWithModel would leave embedded lists on a different setup path from other list segments.

I'm keeping the argument list exactly as it is, including the id fallback, the -1 and the listener. That keeps the switch to a pure change of entry point. I still need to check that create2 accepts the same parameter order and types. I should also check whether createWithModel has other callers or can be retired. A test should confirm that an embedded LIST template with a null id gets documentId, and one with an id keeps its own. Both should pass the model and screenName through.